The Genband conversation presenter no longer compiles against the current ConvPresenter, whose presence icon, subtitle text and SMS check are now Kotlin properties rather than getter functions. Update the presenter so the build succeeds again, without changing what the conversation header shows.

GenbandConvPresenter overrides getPresenceIcon() and getSubtitleText() as functions and calls isSmsType(). ConvPresenter now exposes these as properties, so the overrides no longer match anything and the calls fail. The fix is to override them as properties with custom getters: presenceIcon of type Int? and subtitleText of type String. Inside, I read isSmsType as a property. The icon fallback calls super.presenceIcon in place of super.getPresenceIcon(). I'm keeping the function bodies as they are rather than rewriting them as expressions, so the logic stays easy to compare.

Behaviour must stay the same. The SMS icon wins first. Otherwise the friend's presence status icon is used. If there is no friend or no status, the base value is used. For subtitleText, a non-SMS conversation with a friend presence returns its presence note. Other call sites that still use the old getter names probably need the same change.

A test should pin down four cases:
- An SMS conversation gets R.drawable.im_sms_icon.
- A friend with a status gets that status's iconResourceId.
- A conversation with no friend falls through to the base presenceIcon.
- The subtitle of a non-SMS conversation with a friend presence is the presence note.